Many test classes repeat the same steps to cold-launch the app to the main screen. Each one resets the loaded-data flag, accepts the privacy terms, launches, answers any permission prompt and checks that the main screen opened. The copies have drifted apart in small ways. Tests should get one shared, consistent way to reach the main screen.

Right now ResourcesTest, ScreensTest, VpnTest, ServerPickerTest, TariffsTest, AccountTest and NetworkTest each have their own copy of the launch sequence. The copies differ in their permission check. Some answer the prompt only when the activity is a WelcomeActivity. Some answer whenever it is not a MainActivity. TariffsTest answers whenever a permission was requested at all. NetworkTest's private launchToMain does not even assert that the main screen opened. In NetworkTest the flag reset is done by the callers, not by the helper. So the same intent behaves slightly differently per test. I'll move the sequence into Host as one method that returns a MainActivity. It resets AppData.instance.isAppDataLoaded, sets privacy_accepted, launches, answers permissions when the first screen is not main and a permission was requested, and asserts with host.screen() as the message.

Callers keep any extra setup they need before the call, such as connectionStatus, userMail or rate_app. None of that setup touches the two values the helper now sets. NetworkTest's second launch keeps clearing serverList and the token, but it no longer resets the flag itself. The shadowOf and Activity imports that become unused should go. The existing tests are what pin this down: each must still reach MainActivity through the shared path.